Listings, maps, banners and calculator data come back from the API with most fields empty. The JSON uses snake_case keys such as h_type, created_at, gallery_images, image_url, collection_id and transfer_fee, but the model classes are not filled from those keys, so type, location, owner, images, creation dates and fees end up null. Anything downstream that depends on them, including the local database tables and the image download queue, is then incomplete. Every model should be filled correctly from the API's key names, so a home load stores complete rows and queues each file.

The Property model tags its fields with a JsonName annotation imported from a serialization package, and the other models (MapItem, BannerItem, MapCollectionsApi, CalculatorCollectionApi, CalculatorItem) use an annotation called b_2 from a package z7. What either annotation does is unclear, and nothing in these classes shows a parser that reads them. The JSON is probably turned into objects by Gson, and Gson only looks at its own SerializedName annotation. It ignores these tags, falls back to matching field names, and so never fills displayTitle from display_title, type from h_type, image from gallery_images, or mapItemList from maps.

The fix is to use Gson's SerializedName with the same key strings on every field that now carries one of the other annotations. I do not want a custom deserializer or a naming policy. A snake_case policy cannot cover mappings like pspace to parkingSpace, stree to streetDeadEnd, title to name or flag to status. The annotations already list the exact keys, so only the annotation type changes and each key string stays as it is. In Property I also fix the class comment so it refers to SerializedName keys.

Some fields have no annotation at all: id, flag, units, demand, boulevard, corner, laundry, basement and lawn in Property, title in the collection classes, and size in CalculatorItem. They already work by name matching, and they stay that way. In BannerItem one public field is deliberately left unannotated so that only setId or direct assignment fills it, and that also stays. Writing value = in the other models and the bare string form in Property are equivalent for Gson, so I leave each file's style alone. Values stay as raw Strings, and gallery_images stays a single unsplit string, so no parsing logic changes. I still need to confirm that Gson is on the classpath of the module holding these models. I also need to check whether any other file still imports the old annotation types, and whether shrinker keep rules cover the annotated fields in release builds.

Some callers probably expect these fields to be null and work around it. Once the fields are populated they will see real values, so code that reads Property, MapItem or CalculatorItem is worth a look.

A test should load from a local fake server and check the full path into the database. A load should fill the banner, slide, collection, map, calculator and property tables with the expected counts, and the image cache should hold the banner image and both map variants for a map, each queued once across repeated loads. A second load with a property carrying h_type and a current created_at should replace the stored rows. That proves the snake_case keys now reach the fields. A malformed or missing response should leave the existing rows intact.